When a track history reply carries its total as an attribute of the list element, the history parser never reads it. HistoryLineNumber then keeps whatever value an earlier request left there. The total should be taken from that attribute, so the reported track length matches the reply just parsed.

At present the parser only learns the total from an end-text listener on a "total" child of root. The comment already warns that getChild never returns null, so the null guard always passes and the listener is always registered. It only fires when a child element is present. The sample reply puts total on the list element itself, so HistoryLineNumber is never set and keeps its old value.

I'll add a start-element listener on root that reads the "total" attribute and parses it into HistoryLineNumber when it is present. I'll keep the child-element listener for replies in the other form, and update its comment to say it covers only that case. If the attribute is missing, the field is left alone. A non-numeric value would throw from Integer.parseInt, the same as the existing child path. The test should assert that HistoryLineNumber equals 2 after parsing the two-point sample list.